The app's update check and download return an untyped result, so callers such as the home screen cannot tell whether an update is available, whether the device must first be accepted, or whether the network failed. Give both operations typed success and error outcomes so the update flow can act on them and be tested.

Today `checkForUpdate` and `downloadUpdate` in `AppUpdater` both return `Any`, so every caller has to guess and cast. The home steps need to branch on what came back. After a check, that means update available, up to date, device must be accepted, or network error. After a download, it is success or a connection failure. I am typing the check as `app.model.Result<model.UpdateStatus, app.scan.errors.DeviceError>` and the download as `Result<Unit, app.scan.errors.ConnectionError>`. These reuse the existing result wrapper and error hierarchies rather than adding a parallel set of outcome types. I still need to confirm that the error values the bodies return actually fall under those two error families.

I am also opening the class. `TextStore`, which the app binds as `contracts.Store`, then becomes the `AppUpdater`, so resolving the store yields a real updater. The tests should pin three things. An undeclared device should get `DeviceMustBeAccepted` and be marked declared. A declared device should get `UpdateAvailable` with the new version, and the download should write the APK and start the installer intent. An unreachable server should give `DeviceNetworkError`.